Searching the estimations list gives wrong results once the list has been edited. An estimation created after the first search never turns up in later searches. A deleted one comes back when the search is changed or cleared. An edited one shows its old details in search results. Search should always run over the estimations that currently exist, with their current values, whenever they were added, changed or removed. Without that, users see rows that no longer exist, or cannot find ones they just made.

The adapter keeps its rows in `estimationList`. Its filter is an `AppFilter`, which copies the list once, when it is built, and from then on searches only that copy. `add` puts the new estimation at the top of `estimationList`. `update` and `remove` find the row by estimation id through `indexOf`, because Estimation has no equals and the grouped view passes in objects that are not in this list. None of these methods touch the filter's copy, so it drifts further out of date with every change.

I could rebuild the filter after every change. That would throw away the current search state, and the other adapters (products, customers, estimation items) are getting the same fix, so I'd rather follow one pattern everywhere. `AppFilter` gets a package-level `getSourceObjects()` accessor. The field's type narrows from `Filter` to `AppFilter<Estimation>` so the adapter can reach it. Each change is then applied to both lists. `add` inserts at index 0 in both, so the order matches. `update` and `remove` need the id lookup against either list, so `indexOf` becomes a static helper that takes the list to search. The filter is probably created lazily in `getFilter`, so every call has to handle `filter` being null, before any search has happened.

There is also an edge case to cover. While a search is active, the item being updated or removed may exist in the source copy but not in `estimationList`. Each list is checked on its own, and a miss in one must not skip the other.

Tests should add, edit and delete estimations both before and after a first search. They should then check that a search finds the new row, shows the edited values, and never brings back a deleted row, including after the search text is cleared.